In the location selection list, tapping a row can toggle the wrong location, or fail, once the rows have been rebuilt or shifted after binding. A tap should always act on the location the user actually touched, so the selection stays correct.

In SelectLocationsAdapter's bind method, the click listener captures the `position` it was bound with and later reads `dataSource.get(position)`. A tap rebuilds the rows, and the DiffUtil import suggests updates are dispatched as item changes, so a holder may not be rebound. Its listener then keeps a stale index and toggles a different location, or reads past the end of the list if it shrank. The listener should instead read the holder's current position at tap time with `holder.getAdapterPosition()`.

I could rebind everything on each change, but that throws away the point of diffing. Reading the live position is simpler. It can return `RecyclerView.NO_POSITION` while the item is being removed or the adapter is mid-update, and in that case the tap should simply be ignored. The rest of the toggle logic can stay as it is. A test should remove or insert rows and then tap one whose bound index has shifted, checking that the selection change and the reported selection match the tapped location.